The image preview screen still carries names that say nothing: the starting index read from the intent is called `sindex`, and the ViewPager listener callbacks take parameters named `i`, `v` and `i2`. Anyone reading or changing paging behaviour has to guess what each value means. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now `onCreate` reads the "index" extra (default 0) into a local called `sindex` and later assigns it to `mCurrentSelectPosition`. The three page-change callbacks use placeholder parameter names: `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. I'll rename the local to `startIndex` and the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which say what each value is. These are purely local renames, so no other code or caller is affected, and the overrides still match by signature.

One thing I notice but will leave alone: `onPageSelected` ignores its argument and reads `mViewPager.getCurrentItem()` instead. Switching to the new `position` parameter is tempting, but that is a behaviour question and not a rename, so I'll keep it as is. The existing note that "index" must be below the image count still holds. Nothing here calls for new tests beyond confirming that the code still compiles and that opening the preview at a given index behaves the same as before.